In the share dialog, when a user picks an image and then quickly picks another (or sets a file directly) before the first one finishes saving, the earlier background save can finish last and overwrite the current image file. The dialog then shares a picture the user no longer has selected. Only the most recent pick should ever be shared.

Today setImage(Uri) clears imageFile and starts a background task on THREAD_POOL_EXECUTOR. The task blocks on Glide's submit().get() to load the bitmap, then saves it through Utils.saveImage under a millisecond-timestamp name and assigns the result to imageFile. Several such tasks can run at once, and nothing ties a save to the pick that started it. Whichever finishes last sets imageFile. So a slow earlier pick can overwrite a newer one, and it can also overwrite a File set later through setImage(File).

I'll keep a volatile pickedUri that records the latest Uri request. The task compares its own uri against it by reference and only then publishes the saved file. setImage(File) resets pickedUri to null, so any save still in flight gets dropped as well. A reference check is enough because each call captures its own Uri object. If the same Uri object is picked twice, both saves produce the same image, so it doesn't matter which one wins.

A stale save still writes its file to disk. That file is just never used. I could add a generation counter, but it would do the same job as the reference check.

A test should start two picks, let the first finish after the second, and assert that imageFile comes from the second. It should also check that a File set during a pending Uri save is not replaced.